Saving the edited strip table should refresh both strip bars, the main one and the child one. Today the save path tracks and rebuilds the bars through its own view-mode state and reload call. The add, remove and load actions of the strip editor use a different scheme: a shared selected-strip index and a container rebuild. The save path should refresh the bars the same way. After a save, each bar should show the new table at the strip it had before and come back only if it was visible. The results should match the editor's other actions.

Right now the save handler in DataSaveClickListener does five things in order. It records whether each bar is shown. It reads each bar's viewMode. It hides the visible bars through showStrip(false). It installs tableCopy as sourceTable. Then it calls content.reload with the saved mode on each bar and shows the bars that were hidden. The other listeners, AddItemClickListener, RemoveItemClickListener and LoadDataConfirmListener, now go through a single per-bar selectedIndex on StripBarClass. They save it, set it to -1, and call container.setSelectedStrip with the saved value. Their comments note that setSelectedStrip gets the saved index and runs while selectedIndex is -1. The save path is the odd one out, so I want it on the same mechanism.

My plan is to read selectedIndex instead of viewMode, and to keep reading it before any bar is hidden, as the existing comment requires. After the table is installed, I reset each bar's selectedIndex to -1 and call container.setSelectedStrip with the saved value. The reset is probably what forces a real rebuild rather than a no-op when the index has not changed. So I should not skip it or call setSelectedStrip directly. Hiding and showing move to setStripShown and keep their conditions.

Edge cases need checking. If a bar was never built, its selectedIndex is still -1, and I need to confirm what setSelectedStrip does with -1. The child bar is refreshed even when it is hidden, which matches the old behaviour. Every other caller of viewMode, showStrip or reload needs a look too. A test should confirm three things after a save. Both bars show rows from the new table at their earlier strip index. A bar that was hidden stays hidden. A visible bar comes back visible.